In UchebActivity, several local variables have single-letter names that say nothing about what they hold. Two of them are intents that open StartActivity: one in the bottom-navigation handler and one in the options-menu handler. The third is the cursor used to load questions and answers on resume. Short names like x, v and z make these handlers harder to read and review. I'd like the names to describe their contents, matching the clearer naming being applied across the other activities. Behaviour must stay exactly the same: same flags, same queries, same navigation.

UchebActivity has three locals named only by a letter. In the navigation_notifications branch of the bottom-navigation listener, x is an Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP added before startActivity. In the item1 branch of the options-menu handling, v is the same kind of intent with the same flag. In the resume path, z is the Cursor returned by db.rawQuery. The loop walks it with moveToNext, reads the "vopros" and "otvet" columns into voprosList and otvetList, and then closes it. None of these names tells a reader what the object is, which is the whole problem. The same cleanup is going on in the other activities, such as Specsred, StartActivity and VoprosActivity.

I'll name both intents intent and the cursor cursor. Each intent lives in its own branch block, so using the same name twice cannot collide. The scopes are tiny and there is only one intent per branch, so a plain type-based name reads well. Something more specific, like intentStart as Specsred uses, would add little here. I'm leaving string_vopros and integerOtvet alone for now. Their snake and mixed casing is inconsistent, but renaming them goes beyond removing single-letter names, and keeping the scope narrow keeps the review easy.

What matters is that every use is renamed together. That means the addFlags and startActivity calls for each intent, and the moveToNext, getString, getInt, getColumnIndex and close calls on the cursor. A missed reference simply won't compile, which is a useful check. I also need to make sure no field named intent or cursor already exists in the class, because a local would silently shadow it. That still needs a look, though it only affects readability, not behaviour, since the locals are used consistently. The comments about CLEAR_TOP, row order and closing the db handle in onDestroy stay accurate.

No behaviour changes, so no new test is needed. A quick check that the app builds, that the notification tab and item1 still return to StartActivity, and that training mode still loads the question at index is enough.